Request classes such as InviteFamilyMember still hold the commands they build from CommandBuilder in the Command2 type. The request layer should use the single Command type everywhere. That keeps one command type across the app and avoids mismatches between builders and senders.

Right now startInvite sets userName to the invited account, asks CommandBuilder.createInviteFamilyMemberCommand for a command, stores it in a Command2 local, and hands it to doRequestAsync. The same pattern appears in many request classes: the LAN query, gateway binding, the distribution-box controllers, security arming and hub upgrade checks. The aim is for all of them to use Command. A mechanical rename of the import and the local type is enough, because the values flow straight from the builder into doRequestAsync without any conversion. Wrapping or adapting the objects would only add a layer and accomplish nothing.

The builder return types and the signature of doRequestAsync need to accept Command for this to compile. I still need to check CommandBuilder and BaseRequest. Any remaining Command2 references in the classes I haven't gone through yet need checking as well. Behaviour should not change. A test should confirm that startInvite still records the account in userName and sends the command built for that account, familyId and jurisdiction.